Several getters in AccountManager parse cached JSON into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the parsed result directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

Three methods follow the same pattern inside their try blocks: getUserInfo, the GiftBean getter and the IndexBean getter. Each calls JSON.parseObject, stores the result in a local variable (accountInfo, giftBean or indexBean) and immediately returns it. The local has no other use, so it only adds a line that linters flag as a redundant variable. I return the parseObject call directly in each place. The try/catch blocks stay exactly as they are. getUserInfo keeps its empty catch and its trailing return null. The other two keep ExceptionUtil.showException followed by return null, and their earlier null returns before the try are untouched.

The semantics do not change. An exception from parseObject is still caught, and a null result is still passed back as null. No callers need updating because the signatures stay the same. Other files in the project probably get the same cleanup. Existing tests that check parsing of valid, empty and malformed cache strings should pass unchanged, and that is all a test needs to confirm.